Every Tencent (GDT) ad loader reports its SSP id as a bare literal 101 from getSSPId(). These include express, splash, reward video, content, native, native unified and interstitial. The id should come from one shared, named definition, so the Tencent loaders can't drift apart and the value is easy to find.

Today each Tencent LoadImpl subclass overrides getSSPId() and returns the literal 101. That includes TencentExpressLoadImpl, TencentSplashLoadImpl, TencentRewardVideoLoadImpl, TencentContentLoadImpl, TencentNativeLoadImpl, TencentNativeUnifiedLoadImpl and TencentInterstitialLoadImpl. The number carries no meaning at the call site, and the same value is copied in seven places. The zg monitor code probably needs the same id to pick a parser for Tencent ads, so the id naturally belongs next to ZGAdParserFactory. I'll have every Tencent loader return ZGAdParserFactory.SSP_TENCENT instead. I'd rather not add a constant to LoadImpl or keep a per-file constant, because the parser factory is the component that actually dispatches on SSP ids.

The constant has to equal 101, or anything keyed on the old value breaks. I still need to check whether other platforms' loaders hardcode their own ids. A test should assert that each Tencent loader's getSSPId() equals 101 and matches what ZGAdParserFactory maps to its Tencent parser.